The card-apply-by-card result screen still calls the base activity through the old names, setSelected and addIstanbulCardView. Its "track my application" button also opens tracking through ApplicationTrackingNavigator. These names say nothing about what they do, and the rest of the card-apply flow is moving to clearer ones. The screen should install its layout, set its header title and open application tracking exactly as before, just through the clearer names now shared across these screens.

Today onCreate inflates activity_card_apply_by_card_result and hands the view to setSelected. It then sets the header text with addIstanbulCardView(getString(R.string.cac_result_title)). Neither name describes the call. The tracking button sends the mobile_kart_basvuru_sonuc Visilabs event with OM.ButtonAction set to KartBasvurusuSonucKartBasvuruTakip, then opens tracking through ApplicationTrackingNavigator.getInstance().open(this, null). In this screen I switch to setContentLayout and setHeaderTitle, which other activities such as CardApplyResultActivity and CheckupSuccessActivity are also moving to. For navigation I use CardApplyTraceNavigation.create().launch(this, null) and import it from common in place of the old navigator. CheckUpActivity imports the same class, so both entry points share one way into tracking.

I am renaming, not changing behaviour. The event payload, the DataBindingUtil.bind call and its null check, and the Callback.onClick in finally all stay as they are. I still need to check two things. First, that create() behaves like the old singleton getInstance(), or that a fresh instance per click is harmless. Second, that launch with a null argument still opens tracking with no preset. A test should confirm that the header shows cac_result_title, that the content view is the one installed, and that a click sends the same event and then starts the tracking screen.